Call sites of SimpleDialog across the FTUX screens use different parameter names for the same things. One says onDismiss, message, ok, onClickOk; another says positiveText and otherText; another says yes and no. This inconsistency makes the dialog API confusing to read and to call. Each call should use one agreed set of names.

The failure dialog in FtuxUsageSurveyAnswerView calls SimpleDialog with onDismiss, message, ok, onClickOk and onClickCancel. Other screens pass the same ideas under other labels. The invitation view uses onClickPositive, onClickOther and positiveText/otherText. The contact-suggest view uses onConfirmRequest, onCancelRequest and confirmText. The empty view uses yes and no. I am settling on one vocabulary at every call site: onDismissRequest, onClickOkButton, onClickCancelButton, text, okText and cancelText. I keep title as it is. onDismissRequest matches the Compose dialog convention, so it reads naturally. Renaming only the labels keeps behaviour identical. The survey dialog still dispatches OnClickFailureDialogDismiss and OnClickFailureDialogOkButton, and its cancel stays a no-op.

The SimpleDialog declaration, and any overloads, probably has to change alongside these calls. The call sites must all compile against the same signature, so that needs a look. Positional calls, like the one in the empty view, depend on parameter order and need checking too. A compile plus an existing UI test that confirms the OK and dismiss callbacks still fire is enough.